The screen binding types its included toolbar as AddDataBinding2, but the included layout's generated binding is SingleTextBinding3. Several other binding holders have the same mismatch. The toolbar field and constructor should carry the correct binding type, so the screen compiles and its subclasses can bind it.

ScreenBinding declares its toolbar field, and the matching constructor parameter, as AddDataBinding2. Judging by the included layout's generated binding, that is the wrong type. RenberexEvaluationMarksBinding, SearchListBinding4, SearchListBindingBase, FilterFormBinding3 and LedgerReportBindingBase all type their equivalent field as AddDataBinding2 too, and all need the same correction to SingleTextBinding3. The constructor passes 1 to super, and the comment says that one observed field id serves the included toolbar. That count and the remaining fields stay as they are. Only the type changes.

I could leave the field loosely typed and cast it at each use, but that hides the mismatch and spreads casts across callers. Retyping the field and the constructor parameter together keeps the abstract class consistent with what the generated subclass actually inflates. The concrete subclass that calls this constructor, and any code that reaches into toolbar through AddDataBinding2-specific members, probably need updating and still need a look. A test should inflate the screen, confirm that toolbar is a SingleTextBinding3, and confirm the included binding's changes still reach the parent.